When the game asks for the level change and the app doesn't yet hold valid positive show and change levels, nothing happens: the background thread it starts is empty. The levels should be fetched from the configured level URL, and CHANGE_LEVEL should be sent once both fetched values are positive. Until then, the game never learns its level settings on a fresh start.

Today get_change_level checks show_level and change_level, and if either is null or not positive it starts a Thread whose run() is empty. The test pins down only the old behaviour, where values set in the static fields produce CHANGE_LEVEL##show##change. I plan to fill in that thread. It requests level_url with HttpRequest.sendGet, parses the reply as JSON and reads show_level and change_level as strings into the static fields. When both parse as positive it posts message 200 to mHandler1, which probably sends CHANGE_LEVEL in the same way as the path that already has values. JSONException and NumberFormatException are caught and printed, so a missing or malformed reply sends nothing and does not crash the thread. I also need to update the comment above the method.

The test has to clear both static fields first so earlier tests can't leak values in. Next comes a call against a missing URL, which should produce nothing. Then a call against the real config gives CHANGE_LEVEL##12##30. Pointing back at the missing URL should still send 12 and 30, because the fetched values are now cached and valid.